Error dialogs on the authorization screen, and on the phone and email registration screens, are shown with a plain show call. When a network or server error arrives after the screen has gone to the background, that call can probably crash the app. Every such error dialog should go through one shared, lifecycle-tolerant way of showing it. The authorization presenter's contract has also been renamed, so the activity has to match it. Sign-in, phone login, resending the verification mail and the session-limit flow must keep working as they do today.

Right now the activity opens its no-internet, server-unavailable and generic error dialogs from ErrorDialogFactory with show(getSupportFragmentManager()). Every showNotFound, showUnavailable or error callback from the presenter commits a fragment transaction directly. The registration and phone fragments do the same thing through show or showDialog on their own fragment managers. A response that lands after onSaveInstanceState probably throws. I want every call site to use the same safe show, so the fix lives in one place and not in a guard copied into each screen.

The activity also calls presenter methods whose names are changing. The phone-login button goes to showResendScreen. The resend request goes to resendVerifiedMail. Dismissing the account dialog calls dispose. Cancelling the session-limit dialog calls cancelLogin. Continue passes adapter.getSelectedItems() to showSessions. The view callback that showed the generic error now has to override hideProgress, and it shows unknownErrorDialog. Tying hideProgress to an error dialog is unclear to me, so I need to check the view interface and the presenter's calls to be sure an error dialog does not appear every time progress ends.

A few edge cases. In onDialogDismissed, accountDialog must still be cleared before the presenter is notified, so isAccountDialogShowing stops reporting a dialog that is closing. In the session-limit dialog, dismiss() does not fire the cancel listener. Continue must therefore report only showSessions and never cancelLogin. hideKeyboard still runs before the phone-login call.

Other places need to change as well. The registration and phone fragments switch to the same dialog helper. ApiClientFactory.personAuthApi and PhoneValidator are now accessed as properties or objects, fullPhoneNumber becomes an extension on Phone, and attach becomes attachView. Tests should pin down three things. First, each error callback shows the right dialog and does not crash when state is already saved. Second, each UI action reaches the renamed presenter method. Third, cancelling the session dialog calls cancelLogin, while Continue passes the selected items and does not call cancelLogin.